The keep-screen-awake effect for the reader and the notification permission handler are private to their file, so nothing else in the module can reuse them or exercise them directly. Make both usable from elsewhere within the module, without exposing them outside it.

KeepScreenOnEffect is a function-typed class over DisposableEffectScope that keeps the screen awake while the reader is shown, driven by a MutableState<UserPreferences>. NotificationPermissionHandler is a (Boolean) -> Unit that records a permission result into a MutableState<Boolean>. Both are private, so only this file can construct them. The need is to reach them from other code in the same module, probably another composable or a unit test that wants to drive them with fake state. Making them internal meets that need without widening the module's public surface the way public would. Their constructors and bodies stay the same, so behaviour does not change.

No callers elsewhere in the module need updating, since private kept both classes to this file. A test could build NotificationPermissionHandler with a MutableState, invoke it with true and false, and check that the state follows the value passed in. For KeepScreenOnEffect, a test could check that the keep-awake flag is applied when the preference enables it and cleared on dispose.